CategoryGridViewAdapter refers to its row layout and its placeholder image by raw integer IDs. Those numbers mean nothing to a reader, and they can point at the wrong resource once resource IDs are regenerated. Both should be symbolic R references, so the code stays readable and keeps pointing at the intended resources.

In getView, the adapter inflates a fresh row from 2131427518 and gives Glide 2131230832 as the category thumbnail placeholder. Both are hardcoded generated IDs. Everything else in this method already uses symbolic references, such as R.id.iv_cover and R.id.tv_name. The literals only work while the generated R values stay the same, and they can't be searched or traced back to a resource. So I'll use R.layout.item_category_grid for the row and R.drawable.ic_car_brand_child_view_binder_70 for the placeholder. That drawable is the same one CarBrandChildViewBinder uses as its placeholder in place of the same number.

Only the two literals change. The ViewHolder tag reuse, the lookups and the Glide call chain stay as they are. The same cleanup runs across other adapters and screens, so each literal there needs the resource name that matches it. A compile check, plus a run showing the grid renders with its layout and placeholder, covers this.